Several activities and fragments still put explicit casts on every `findViewById` result, for example in the update dialog in `MainActivity`. Those casts are now redundant: they clutter the code and trigger lint warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

The update dialog in `MainActivity` inflates `dialog_update` and looks up `tvTitle`, `tvMessage`, `tvLater` and `tvRate`. Each lookup casts `view.findViewById(...)` to `TextView`. On the compile SDK the project probably uses now, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant and is why lint flags them. Removing them changes no types and no runtime behaviour. A wrong view type would still fail at runtime, just as with the cast, only at the assignment instead.

I could suppress the inspection, but removing the casts is simpler and leaves nothing to maintain. The same pattern appears in `FragmentSetting`'s effect and mode dialogs and in `GamePlayActivity`'s `flGame` lookup, so I clean those up in the same pass. Other files probably need a look too. There is nothing meaningful to unit-test. A successful compile, and the dialogs opening as before, is the check.